The application class leans on several project-local wrappers whose names do not say what they are. A lazy holder type carries an audio-manager name, and the app-wide scope is built from a parent job combined with a constant named after a chat banner title style. The launch helper takes opaque nulls and a trailing number. This makes the startup path hard to read and to trust. The class should express the same behaviour in the standard Kotlin and kotlinx coroutine and lazy APIs. Startup tasks, session gating, the stored-type lookup and cancellation in onTerminate must all behave as before.

Today the app-wide scope comes from ComposeAppHelpers.createScope over ContextCombiner.combine(BitUtils.newParentJob(), ChatBannerDefaults.titleStyle). What that second operand really is stays unclear from its name. The thirteen dependency holders are LazyAudioManager instances, each wrapping an AppDependencyFactory with a selector number. The startup coroutines go through ComposeAppHelpers.startCoroutineWithDefaults(scope, null, null, block, 3), and onTerminate calls ComposeAppHelpers.cancelScope. None of these names describe the behaviour, so anyone reading onCreate has to chase each helper to learn that it is a plain scope, a plain lazy and a plain launch.

I want the class written directly against kotlin and kotlinx. The scope becomes CoroutineScopeKt.CoroutineScope over SupervisorJob(null) plus Dispatchers.getDefault(). The holders become LazyKt.lazy, and each launch becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I read the trailing 3 with the two nulls as "use the defaults for context and start", so I pass those defaults explicitly. Cancellation becomes CoroutineScopeKt.cancel(appScope, null). The Equality.areEqual check turns into Intrinsics.areEqual, and the loop over TextContent.entries turns into TextContent.values(). Both walk the constants in declaration order, so the first exact name match is still the one picked.

I choose a SupervisorJob deliberately, rather than trying to recreate whatever newParentJob produced. The comment already says these tasks run concurrently and that launch order is not completion order. A failure in one AppLaunchCoroutine or AppTaskCoroutine should not tear down its siblings or the scope itself. I cannot tell from the name whether the old parent job had that property, so this is the point that needs the closest look in review. Dispatchers.Default keeps the work off the main thread. Whether the old context element did the same still needs checking.

Several things have to line up for this to compile. AppDependencyFactory must be usable as a Function0 for LazyKt.lazy. AppLaunchCoroutine and AppTaskCoroutine must be suspend lambdas of the shape launch expects. Both need a look. The getters cast getValue to fixed types, and Lazy exposes getValue, so they probably stay as they are. LazyKt.lazy defaults to synchronized initialization. That is the right choice if two threads can reach a getter during startup, though I have not confirmed the old holder's threading. BitUtils is still imported, so I leave it in case other code in the class uses it, and I drop only the imports that become unused. The same move to standard types happens in MainActivity and LifecycleAwaitObserver, so the old wrapper classes may lose their last users. I should check before deleting any of them.

Edge cases stay where they were. An unknown or renamed stored type still leaves no proxy, because the loop only assigns on an exact name match. getRemoteConfig().refresh() still runs on every start. The connect call and task 14 still depend on getFeatureGate().hasSession(). onTerminate still cancels everything in appScope, and on devices it usually never runs.

A test should pin down a few things. Each holder returns the same instance on repeated access and builds the expected type for its selector. The TextContent lookup picks the constant with the exact stored name, and leaves the proxy absent for a blank or unknown value. An exception in one launched task does not cancel the other tasks or later launches in appScope. Task 14 is launched only when a session exists. After onTerminate, the scope is no longer active and its children are cancelled.